The "should open parent meeting" statistics screen crashes when a meeting in the server response has no end-class date or end-class time, which probably happens for meetings that have not been held yet. The list should still load and show such rows, leaving the end-time part blank instead of failing, so that users can see every planned meeting.

In ShouldOpenParentMeetingStatisticsActivity, the code turns each map in the response list into a bean. The last argument joins `endClassDate` and `endClassDateTime` with a newline, calling `toString().trim()` on each `get` result. When either key is missing or null in the map, `toString()` throws a NullPointerException and the whole list fails to build. The same building code appears in two places, in two request callbacks, so both need the same fix.

I plan to guard each of the two end fields on its own with a null check and use an empty string when it is null. The newline separator stays, so the cell keeps its two-line layout and simply shows blanks. I am leaving the plan date and time fields (`planClassDate`, `planClassTimeStart`, `planClassTimeEnd`) as they are, because they are probably always present for a scheduled meeting. I could pull the guard out into a small helper, but an inline ternary keeps the change local and matches the style already in the file. A test should feed in a row whose end date and end time are null or missing. It should check that the bean gets built with "\n" as its end text, and that rows with both values still give "date\ntime".